The time picker dialog loses its state when it is recreated, for example on screen rotation. The time the user has picked resets to the original value, and the 24-hour and vibrate settings may be lost too. The dialog should come back showing the time and settings the user had before.

Right now `onCreate` of `TimePickerDialog` only sets the no-title style. The dialog keeps its configuration in fields such as `initialHour`, `initialMinute`, `is24HourMode` and `vibrate`, which are probably set by a factory or setter before the dialog is shown. When the system recreates the fragment, those fields are back at their defaults, because nothing writes them to the instance-state bundle. So the picker comes back wrong.

I'll override `onSaveInstanceState` to store the hour, minute and both flags, and read them back in `onCreate` when `savedInstanceState` is non-null. The view is built later, so it will pick up the restored initial values. For hour and minute I take the live values from `timePicker` through `getHourOfDay()` and `getMinutes()`. That way the user's in-progress selection survives, not just the starting time. If `timePicker` is still null, because save happens before the view exists, I fall back to the initial fields. A test should rotate the screen after changing the time and check that the hour, minute and 24-hour mode are kept.